The daily-login reward handler in the click dispatcher still uses the old name ClaimDailyLoginRewardCallback. Elsewhere, subscriber classes are being renamed to say what they do. This reference needs to follow the class's new name so the code builds and stays consistent with the rest.

In ClickHandler, the branch for claiming the daily login reward calls claimDailyLoginRewarded(). It runs the call on the io scheduler, handles the result on the main thread, and subscribes with a ClaimDailyLoginRewardCallback built from dailyLoginView. That class is an RxJava observer, not a callback, and it is being renamed to ClaimDailyLoginRewardObserver. Other call sites get the same treatment, for example RequestJoinLiveSubscriber becoming JoinLiveObserver and MaskViewCallback becoming FollowTellerCallback. Once the class is renamed, the old import and constructor call here will no longer compile.

The fix is a plain rename of the import and of the subscribe argument. The scheduling and the dailyLoginView argument stay as they are. I'll keep it a rename rather than adding a type alias for the old name, because an alias would preserve the misleading name. I should search the project for any other uses of ClaimDailyLoginRewardCallback. No new test is needed beyond the build passing and the daily login claim still updating the view.